Three bugs in the BLE client. A stored name containing a backslash-u followed by characters that are not hex, such as "C:\users\u12", fails to read back as it was saved. A garbled (CRC-failed) Wi-Fi list entry leaves the listing hanging with no failure reported. Reading the proxy settings asks for the enabled flag twice instead of asking for the proxy IP. Each should behave correctly so users get their real values or a clear failure.

The unescape loop turns backslash-u sequences into characters. It substrings the four characters after the u and feeds them to Integer.parseInt with radix 16. Only IndexOutOfBoundsException is caught, so a short tail falls back to copying the backslash literally. Non-hex digits make parseInt throw NumberFormatException, which escapes the loop. Adding that exception to the same catch gives the literal-copy fallback already used for short tails, and a path like "C:\users\u12" survives. I'll update the comment to name the non-hex case.

In the packet handler, a CRC failure only logs an error. The packet is probably part of a Wi-Fi listing, so the entry is lost, the listing never completes, and gettingApList stays true. I'll clear the collected packets and UnoBleCommander.apList, reset gettingApList, and send a 400 message to the handler, so the caller learns that the listing ended. It doesn't try to re-request the lost entry. It's still worth checking whether this handler also receives packets outside a listing, where a 400 might surprise a listener.

In the proxy read chain, state 303001 stores proxy_using and then requests command 0x55 again. The next value is the proxy IP, which should be 0x56. Tests should cover several cases: a read-back of the backslash name, a garbled entry that ends with 400 and gettingApList false, and a proxy read that returns the enabled flag, IP and port from 0x55, 0x56 and 0x57.